Several core game types still carry an unexplained MICRO_ prefix: the bot settings enum, the dimension class, the upgrade enum, the texture asset class, the task listener, the unit class, and the cell and player factories. The prefix adds nothing and makes call sites harder to read. The prefix is also applied unevenly, since many neighbouring types have plain names. These types should use plain names everywhere: in the game code, the battle activities and the tests. Game behaviour and test coverage must stay exactly the same. Only the names change.

The battle test builds a dummy bot whose virus rates are set through MICRO_BotSetting keys. It fills a stats map from MICRO_Upgrade.listBySpecies(Species.VIRUS). It passes two MICRO_Dimension bounds into GameSetup and loads a MICRO_AssetTextures skin. It hands GameScene an anonymous MICRO_TaskListener, collects MICRO_Unit objects from a projectile's slots, and makes an ownerless cell through MICRO_CellFactory. All of these types are getting plain names across the project. GameSetup's constructor and getters, RandomBattleActivity and BotsTest are all moving to the plain names, so this test stops compiling unless it follows.

I am renaming outright rather than keeping the old names as thin aliases. Upgrade and BotSetting are enums and cannot be subclassed. A wrapper or alias would leave two names for the same concept, which is exactly the clutter this work is meant to remove. The rename only touches type references. The enum constant names used here stay the same: VIRUS_MIN_RATE, VIRUS_MAX_RATE, Species.VIRUS and the upgrade constants. So the map keys produced by name() keep their values, and the bot and stats setup behave exactly as before. MICRO_BotLevel and MICRO_NamedParams keep their prefix for now, so the dummy bot's tag lines stay as they are.

Dimension and Unit are common names, so I need to check how this test resolves types. Whatever imports or package membership it relies on must pick up the project's own Dimension and Unit and not some other class with the same simple name. The same check applies to the other files that now use these names. GameSetup's constructor signature switches to Dimension, so any caller not yet converted will fail to compile. That is a useful signal for finding leftovers.

No new test is needed because the point is that nothing changes. The existing battle and bot tests should compile against the new names and keep their assertions. In particular, stats(5) should still set every virus upgrade: listBySpecies keeps declaration order and returns four entries for VIRUS. The ownerless cell built through CellFactory should still tick and draw as it did before.